BunkerScreen3 refers to its viewport through unclear class names (com.badlogic.gdx.utils.c.c and c.b) that probably do not resolve against the libGDX API we build with. It should use libGDX's standard viewport types, so the screen compiles and keeps its fixed 854×480 stretched layout like the other screens.

Right now BunkerScreen3 sets up an OrthographicCamera and builds its viewport from com.badlogic.gdx.utils.c.b(854, 480, camera). It keeps that viewport in a field typed com.badlogic.gdx.utils.c.c and passes it to the Stage. The names are unclear, and they probably do not match any type in the libGDX package we compile against. That would leave the screen unbuildable. Judging by the constructor arguments, the intent is a stretched 854 by 480 virtual world bound to the camera, which is what libGDX's StretchViewport does. So I type the field as the abstract Viewport, construct a StretchViewport with the same size and camera, and import both from com.badlogic.gdx.utils.viewport.

Typing the field as the base class keeps the Stage wiring and any resize handling working without caring about the concrete class. It also means a later switch to a different scaling mode only touches the constructor. Other screens, such as NewGameScreen, ClosedSectionScreen2, DarkScreen and LockScreen2, use the same pattern and get the same replacement, so every screen stays consistent. The remaining screens still need a look for leftover references. A test should build the screen and check that the stage's viewport is a StretchViewport with a world size of 854×480 that uses the same camera.